The tracking map cannot draw a race's course with its checkpoints, because the route model only speaks of a path field and "highlights" with a latLng. The map code expects checkpoints with a position and a path() call. The route's line and its timing points should show on the tracking map without rewriting the existing route consumers.

Today RouteData holds a RoutePath and a list of RouteHighlight. RoutePath exposes only the path property, and RouteHighlight exposes only latLng. The tracking map's new drawing code wants a list of route checkpoints, each with a position, and reads the route line through a path() function. I could rename the model's fields, but other code probably still reads highlights, latLng and path, such as the tracking view model and the existing route screens. So I am keeping the stored names and adding thin views over them: a checkpoints getter on RouteData that returns highlights, a path() function on RoutePath that returns the same list, and a position getter on RouteHighlight. I also need a RouteCheckpoint typealias for RouteHighlight, so nothing is copied and both names stay in sync.

A Kotlin property named path alongside a function path() compiles, and callers from Java see them apart, as the getter getPath and the method path. A test should load a route with a start, a split and a finish and check two things. The drawer should place one marker per checkpoint at that checkpoint's position. The drawn polyline should use exactly the points of path.